The recharge screen's record list is wired to list-binding helpers that don't match the ones the other user screens are moving to. Its setup call also passes a colour-style value where the list's layout should be configured. I want this screen bound through the standard binding collection adapter library, with a proper vertical linear layout, so recharge records display correctly and consistently with the rest of the module.

Right now `executeBindings` in RechargeBindingImpl declares the item binding as `collectionbinding.ItemBinding` and sets the adapter through `collectionbinding.BindingAdapters.setAdapter`. On a full invalidate (bit 0x10) it calls `recyclerbinding.ViewBindingAdapters.bind` with `ColorResolver.resolve(0, false)`. It is unclear what that call leaves on the RecyclerView, but the arguments look like layout parameters, and nothing in it reads as a layout manager. The sibling bindings (ReasonActivityBinding, UserInfoBinding, InputBarBindingImpl) are moving to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter` with its `ItemBinding`, and to `recycler.ViewBindingAdapters.setLayoutManager` fed from a layout factory. So I'll do the same here, using a linear factory with the existing `0, false` arguments, which probably means vertical and not reversed. I'm not inventing a local helper, because that would just recreate the mismatch.

The RecyclerView field the constructor tags and the two calls use also needs renaming from `recordList` to `view4`. I still need to confirm RechargeBindingBase declares that name and that the layout's id matches it. The dirty masks stay as they are: the layout manager is set only on full invalidation, and the adapter is set when bits in 0x1c change. With no view model, `vmItemBinding` and `vmItems` are both null when they reach `setAdapter`, and the library has to tolerate that. A test should check that after binding, the list has a vertical, non-reversed LinearLayoutManager. It should also check that swapping the view model updates the items without touching the layout manager, and that a null view model binds without crashing.